Callers that need the DCM model year of the currently selected car have no direct way to get it from the repository. Today they must fetch the selected car themselves and then look up its device direction row. Add one lookup that returns the model year, or nothing when there is no selected car or no stored row.

The repository already has getDeviceDirectionInfo(serviceName, relationId), which loads the cached device direction row from carDatabase. The doc comment on the new accessor calls this the FUNC094 row. It also has getDcmGen, which reads dcmGeneration for a given car, and getCurrentSelectedCar. Nothing combines these for the model year. So every caller that wants dcmModelYear for the selected car has to repeat the null checks. I'll add a parameterless accessor that takes the selected car's serviceName and relationId, reuses getDeviceDirectionInfo, and returns dcmModelYear.

I prefer this over adding another (serviceName, relationId) overload, because callers want the selected car. Both cases return null: when no car is selected, and when no cached row exists. A stored row whose model year field is null also probably yields null. Which screens should call it still needs a look. Tests should cover all three null paths and a stored value.